The binding implementation classes, WeatherPollutionBindingImpl among them, take their binding component as an unclear type, `d81` in some and `BindingComponent` in others. They should all accept the standard androidx data binding component, so the generated bindings agree with each other and with the androidx base classes.

Today WeatherPollutionBindingImpl has a public constructor that takes a `d81` bindingComponent and the root View. It passes that component to `mapBindings` with 10 slots and then to a private constructor, which hands it on to the ItemWeatherPollutionBinding super constructor. `d81` is an unclear type, and sibling classes use yet another, `BindingComponent`. That makes the constructors hard to call in a uniform way and probably at odds with what `mapBindings` and the superclass expect. The fix is to type both constructors with androidx `DataBindingComponent` and import it. I am not wrapping or adapting `d81`, because the component is only passed through and never used here.

The same swap is needed in the other binding classes, including the ones using `BindingComponent`. Nullability annotations, where present, stay as they are. I still need to check the callers that build these classes, and the superclass constructor signatures. A test should construct each binding with a null or real DataBindingComponent and check that the views map correctly.